The flow checklist contracts that activities such as the shopping cart implement, together with the shared base activity, now describe their state as Kotlin properties instead of Java-style getter methods. The shopping cart activity still overrides getter functions and calls the redesign check as a function, so it no longer compiles against them. It should implement the checklist in the property style and read the redesign flag the way its sibling activities do.

Today ShoppingCartActivity keeps clickedButton in a private var and exposes it through an overridden getClickedButton(). It answers getRequiresShop, getHasSelection, getNoHardwareRequired and getOnlyValidicDevices as function overrides, and it passes isRedesign(this) to setUpToolbarTitle. Those overrides only line up while ShoppingCartChecklist declares Java getters. Once the interface declares properties, probably because it is now written in Kotlin, the function overrides no longer match. The same holds for the base activity's redesign check, which is now read as a property.

I want to keep the behaviour identical and change only the shape. The private clickedButton var can itself become the override, which drops the separate getter. Its type and null initial value stay, and the "null until one of the two buttons is pressed" meaning is unchanged. The other four become read-only properties with custom getters rather than stored values. requiresShop must still call IcpaUtility.requiresShop(this) each time, and the two bucket-based ones must still read buckets live, since the selection and buckets change after onCreate. Caching them would be a quiet bug. The same move has already been made in the other activities: ProConnectExplanationActivity's bundle and isSuccess, and every other isRedesign call site. Whether the interface property for clickedButton is declared var or val still needs a look, because a var override is required only if it is mutable there. A test should check that the checklist getters reflect the current selection and the clicked button after each interaction.